The update and changes-history code is scattered across packages with meaningless single-letter names such as z3, n3, q3, v3, w3 and e4. There is also a separate VersionItem type that duplicates ReleaseNote. This makes the code hard to navigate and review. Group these classes into descriptively named packages, and make the server model use ReleaseNote directly, without changing behaviour.

ChangesHistoryFragment imports StickyHelper from e4, CachedAppUpdate from n3, ReleaseHeader and ReleasesHandler from q3, ReleasesAdapter from w3, and AppUpdate and ReleaseNote from z3. It also reaches v3.PreferenceCache by a fully qualified call. The names tell a reader nothing about what each class does. Meanwhile AppUpdateModel declares versions as VersionItem[], and UpdateInfo and the tests copy VersionItem fields into a list that the history screen later reads as ReleaseNote.

I'm moving the model types (AppUpdate, ReleaseNote, CachedAppUpdate) into com.jaltetec.didgah.common.update.model, next to AppUpdateModel. PreferenceCache goes to common.preferences, ReleaseHeader and ReleasesAdapter go to common.history, and StickyHelper goes to stickyheader. Because the fragment and its history classes will share common.history, the fragment drops those imports. It gets a plain PreferenceCache import and calls getCachedAppUpdate with no qualifier.

ReleaseNote already carries versionCode, versionName, releaseDate, downloadLink and mandatory, the fields the tests set on VersionItem, so I retire VersionItem rather than keep two copies. That means UpdateInfo, ServerOrUpdateTask and both Robolectric tests all need new imports, and AppUpdateModel drops its VersionItem import. The existing tests should still pass, and they pin down two things: a release above the installed versionCode sets hasNewVersion, and the first entry's versionCode is stored as key_latest_version.